In the video list, a video whose duration is missing or not a number leaves its row dead: the name and thumbnail appear, but tapping the card does nothing. Such a row should still open like any other and simply show no duration. It also must not show a stale duration left over from whatever row last used that view.

In onBindViewHolder the whole bind sits in a try that catches NumberFormatException. The name and the Glide thumbnail are set first. Then the duration is parsed with Integer.parseInt and formatted as "%02d:%02d", so 125000 ms shows "02:05". Only after that is the click listener attached to holder.cardView. When getDuration() returns null or junk, parseInt throws. The catch prints the trace and calls showError(), and the listener line is never reached, so the row cannot be clicked. I could add a null or numeric check before parsing. The simpler fix that keeps the existing catch is to reorder: attach the click listener before the duration parse, so the only step that can fail comes last and cannot skip anything. The catch and showError() stay as they are.

The holders are recycled, so a failed parse would otherwise leave durationView showing the previous video's time. In the catch I clear it with an empty string. Null input and values outside int range both end in NumberFormatException, so they take the same path. A test should bind a video with a null or non-numeric duration and check that clicking the card still fires. It should also check that durationView ends up empty when a holder that last showed a valid duration is rebound to such a video. A valid duration like 125000 should still read "02:05".